When the backend switches off the ranking or the daily bonus, the app still opens those screens as usual. Users should instead see a clear message that the feature is temporarily disabled. The behaviour also needs an end-to-end check so it cannot quietly break.

Right now the ranking and daily bonus screens probably open and load as normal no matter what the backend reports about feature availability, so users hit empty or failing content. The backend exposes per-feature toggles, apparently named "rankingEnabled" and "dailyBonusEnabled", and the test backend supports setFeatureEnabled. I plan to read those flags in the app and, when a flag is off, show a dedicated message on that feature's screen. I prefer that to hiding the entry points, which users would find confusing. The screen-level wiring and the fake backend support live in other files and still need a look.

The test in AppShellTest should switch both flags off before signIn, so the app must pick up the state at or after sign-in. It opens Ranking by content description and waits for "O ranking está temporariamente desabilitado.". It taps "Voltar" and checks that "Bônus diário" still appears on the main screen. Then it scrolls to that entry, taps it, and expects "O bônus diário está temporariamente desabilitado.". That pins down the exact Portuguese copy and that back navigation still works from the disabled screen.